The hashing helpers and the upload code are hard to read. The SHA-256 helper names its 32 KiB size after MD5. A commons-io utility is called by its full package path inline. The upload paths use an unclear variable name and compare against a bare error code of 29. Clean these up so the code says what it means, without changing any behaviour.

In the helper class, extractPartialSha256 reuses a local called PARTIAL_MD5_SIZE, which is clearly a copy-paste leftover. It marks the stream only when markSupported, reads up to that many bytes, and returns null if fewer are read, resetting only when markSupported. I'm renaming the local to PARTIAL_SHA256_SIZE and leaving the same 2^15 value and the same control flow. Both helpers call org.apache.commons.io.IOUtils.read by its full name. I'll switch them to the short IOUtils and add the import. I still need to check that no other IOUtils import in the file makes the short name ambiguous. The MD5 helper still calls mark without checking markSupported. That is a separate issue, and I'm not touching it in a pure rename.

In the upload class, the stream named mario becomes bufferedInputStream in one path and hashInputStream in the path-based one. The literal 29 becomes DefaultErrorCode.FILE_ALREADY_EXISTS.getCode() in each catch block, and the comment is reworded to match. Nothing should behave differently. Existing tests should still pass: a known input of at least 32768 bytes should give the same partial hash, a shorter stream should give null and be reset when mark is supported, and code 29 should still map to NodeAlreadyExistsException.